The search screen has fallen out of step with the rest of the mobile module. Its view lookup still goes through an in-house helper rather than the AndroidX view-binding library that the rest of the module uses. It reads the refresh list's swipe layout under a name the refresh list binding no longer has. And the helpers that work for the fragment cannot reach its view model or binding, because both are private. The fragment should look up its views through the standard library and expose its view model and binding to those helpers, so the screen builds again and its view model can be tested.

Right now SearchFragment builds its FragmentSearchBinding by hand. It walks the inflated root with ViewLookup.findChildViewById for the banner stub, banner view, refresh list, emac list and shadow, error group, search view and status bar background. It records each id in missingId so that the first view it cannot find ends in a NullPointerException naming that resource. The lookup logic is sound. The problem is what it depends on: the in-house helper instead of the AndroidX view-binding utilities that the rest of the binding code uses. FragmentSearchBinding itself implements androidx.viewbinding.ViewBinding.

I'll change each lookup to ViewBindings.findChildViewById and swap the import. I won't write my own lookup or fall back to findViewById on the root. ViewBindings.findChildViewById is the call generated bindings make, it has the same generic signature and nullable return, and it keeps the early return@run null path exactly as it is. The missingId bookkeeping, the order of lookups, and the decision to check the banner stub for presence without storing it all stay as they are. So the error message for a missing view still names the same resource as before.

In setupSwipeRefresh the fragment reads binding.refreshList.swipeRefreshLayout. The refresh list binding probably exposes the layout as refreshLayout now, so the property reference needs renaming. Otherwise the fragment won't compile, or it will read the wrong thing. I should check how RefreshListBinding names that field before settling on it.

The other half is visibility. SearchClearHistoryAction calls fragment.getViewModel() and now simply calls viewModel.clearHistory(), without launching the coroutine itself. SearchEditorActionListener reads fragment.viewModel.queryLiveData. Neither works while viewModel is private, so I'll drop the private modifier on viewModel. Other helpers probably reach into binding the same way, so binding loses private too. I'm not wrapping these in accessor methods. The helpers already call the property getter by its Kotlin-generated name, so plain public properties are the least disruptive option. I'll leave the adapters and the paging helper private, since nothing outside appears to need them.

Edge cases to keep in mind. binding is autoCleared, so making it public doesn't change its lifetime. A helper that touches it after the view is destroyed will still fail the way autoCleared fails, and callers have to hold onto that rule. The banner stub check still comes before any assignment, so a layout without the stub still fails on the stub's id first. The editor listener still treats a blank query as "hide and consume" however it gets the value.

For tests, the view model is the part worth pinning down. With a browse fixture in place of the content source, setQuery("the", false) should show the first page of five program ids. loadNextPage with canPaginate set should then append the rest and leave nextPage null. A query with no hits should move uiState to NoResultsState. One detail matters here: the query only reaches the search while displayDataLive is observed, so the test has to observe it before setting the query. The fragment's view lookup is harder to unit test. The fragment opening with its layout is the practical check that none of the views are reported missing.